MyFaqListFragment carries needless clutter: an unneeded LinearLayout cast on the inflated list row and a verbose StringBuilder chain for the cached avatar path. The goal is simpler, more readable code with identical behaviour, as part of a wider tidy-up across the fragments and adapters.

The adapter's getView inflates R.layout.onlinefaq_custlv and immediately casts the result to LinearLayout, only to store it in a View variable. The cast adds nothing, and it ties the code to the root element of the layout. If that root ever changes, the cast would throw a ClassCastException at runtime. Dropping it lets me remove the LinearLayout import too, which is probably its only use here, though a quick search would confirm that. When userImg is null, the avatar path is built with new StringBuilder(String.valueOf(Utils.getsaveImgPath())).append(userId).append(".jpg"). Plain string concatenation reads far better and compiles to the same thing.

One edge case is a null return from getsaveImgPath. String.valueOf turns null into "null", and concatenation does the same, so the resulting path is unchanged either way. Nothing else in this file has to change. There is no logic to pin down with a new test; what matters is that FAQ rows still render and that cached avatars at the same path still load.